Validating a party payroll deduction whose payment source has no contId throws a null pointer exception during the duplicate check. The duplicate check should be skipped in that case. Validation should then go on, so the later contId presence check can report the missing value as a proper validation error.

In this validation path the code gets the financial profile component from TCRMClassFactory. It calls getAllPartyPayrollDeductions with eObjPaymentSource.getContId().toString(), "ACTIVE" and the control. A comment says it assumes contId is non-null, but the check that contId is present runs later, in getValidationStatus. So a deduction with no contId fails with an NPE on toString() before that check can report anything. I could move the presence check earlier or return early. But that would reorder validation and might change which errors get reported. The smaller fix is to guard the lookup itself. When getContId() is null, the result vector is null and the service call is skipped.

The code that reads vTCRMPartyPayrollDeduction afterwards probably has to handle a null vector. I still need to check that it does, and that it treats null as "no duplicates". I will update the comment to describe this behaviour. A test should validate a deduction with a null contId and assert that no exception is thrown, that the contId-missing error is reported, and that no duplicate error appears. A second test with a non-null contId should show the duplicate check still runs.